When Subdepartamento and related gourmet/product entities are turned into JSON with Jackson, the output does not carry the fields consumers need. Subdepartamento should expose its id, codigo and descricao, consistent with Departamento, AdicionalProduto and the other entities.

Subdepartamento is a JPA entity with an identity-generated id, a required codigo and a descricao of up to 500 characters. It also references Departamento and Empresa. Gson is already imported here, but Jackson has no field-level guidance on this class. The sibling entities are getting the same treatment on chosen fields only, and that pattern suggests the Jackson mapper probably serializes only what is explicitly marked. That still needs a look in its configuration. Marking just id, codigo and descricao keeps the JSON small. It probably also avoids walking into the Empresa or Departamento associations, which could pull lazy data or form cycles.

I prefer annotating fields over relying on getters. Getters could expose more than intended. The other fields in this class stay unmarked.

A test should serialize a Subdepartamento and assert that exactly id, codigo and descricao appear. It should also check that a round-trip restores those values.